When the announcements server fails or drops the connection, the announcement screen keeps retrying the same request far too many times. Each try has an extremely short timeout, so slow but working responses fail too. The user waits and never learns that loading failed. A failed load should be tried only a handful of times, each try should allow a reasonable wait, and the user should then see the usual "could not load" toast. A response that arrives but cannot be parsed should show that same toast.

Both NewDuyuruActivity and DuyuruActivity call client.setMaxRetriesAndTimeout(60, 3). The first argument is the retry count and the second is the timeout, so this asks for sixty retries and a three-unit timeout, which looks like the two values were swapped. A dead or misbehaving server therefore gets hammered for a long time before any failure callback runs, and the error toast comes very late. Swapping the values to (3, 60) gives a few retries with a generous timeout. That matches what the numbers were clearly meant to be, and it is simpler than replacing the client's retry handling. Separately, the JSONException branches only print a stack trace, so a body that parses badly leaves the screen silent. Showing error_no_loading there as well gives the user the same message.

The activities' base URLs are moving to https. The test stub therefore has to answer TLS on the default port, and I can reuse apistub.ApiServer.tls() for the configurator.

In AnnouncementsTest I want a test that stops the normal stub and binds an HttpsServer on 127.0.0.1:443. Its handler counts requests and closes each exchange without replying. Opening "meb" must then end in the error_no_loading toast, and the counter must stay small. Each of the three retries can itself be retried at the connection level, so I allow up to 16 requests rather than an exact count. That bound still fails clearly against sixty retries. The normal stub must be restarted in a finally block so a failure here doesn't break later tests. Port 443 may need privileges on some machines, which still needs a look.